UnitType, ActionType and ByteCodeEnum each carry a DEFAULT constant that is only a second name for NONE. Having two names for the same constant confuses readers and invites the two to drift apart. The alias should go away, and every use, starting with the LevelOrdinals switch table, should refer to NONE directly without any change in behaviour.

Each try block in LevelOrdinals reads UnitType.DEFAULT into an unused local and then writes a fixed number into ordinalMap, for example 2 at index 3 and 3 at index 15. The catch on NoSuchFieldError guards that field read. DEFAULT is declared as simply equal to NONE, so reading NONE in its place refers to the same object, and the table gets the same values. Keeping DEFAULT as deprecated would leave the ambiguity in place, which is why I drop the alias rather than retire it gradually.

Once the alias is gone, every reader of it has to switch at the same moment or the build breaks. That includes ArrayOrdinalTables, WireTypeMap, EmptyLabel, TimerSession and PokemonConfig, plus a search across the whole project for any remaining DEFAULT references on these three classes. LocaleConfig.DEFAULT is a separate constant and stays. A test should load these ordinal tables and check that every index holds the same value as before.